The filter tab has fallen behind the shared helper library, which now uses a single touch-click registration call and a renamed completion callback, so it no longer builds. It also has two behaviour problems. The background thumbnail is scaled with its width and height swapped, so wide images come out distorted. The tab also keeps no reliable record of which filtered image goes with the selected filter, so tapping "original" can leave a stale result behind. The tab needs to build against the current library, show correctly proportioned thumbnails, and keep its filtered-image state consistent with what the user picked.

Right now the filter tab registers taps in two ways. The original button goes through ImageManager's setTouchListener, and each filter item goes through setClickListener. Every UI-thread block passed to runOnUiThread is an OnAdFinishedListener that overrides run(). The helper library has since moved to one registration method, setOnTouchClick, and its completion callback is now onFinished(). The other tabs, the top bar and the text editor are all moving to these names as well. Until this class follows, it won't compile. The renames are mechanical, but I need to catch every anonymous listener: the thumbnail loader, the item click handler, setBackgroundBitmap and the list-visibility toggle. Missing one would give a compile error, or an orphan method that is never called.

In setBackgroundBitmap the intent is stated in the comment. Only images wider than an item get shrunk, and the height is derived to keep the aspect ratio as itemWidth times height over width. The call passes height first and itemWidth second. That ordering is probably backwards for scaleBitmap, given the (bitmap, width, height) shape the comment implies. So a landscape source ends up tall and narrow. I'll pass itemWidth then height. I'd rather fix the call site than change scaleBitmap, because that helper is shared and other callers probably rely on its current order. The branch condition and the pass-through for null or narrow bitmaps stay as they are.

The state problem is about remembering the filtered result. When an item is tapped, filterListener.onFilterSelected(i) runs. I'm assuming the listener's work leaves currentBitmap holding the filter output, but that needs checking against whatever sets currentBitmap. Right after that call I'll copy it into filteredBitmap, so the tab keeps the result tied to the chosen filter. That assignment belongs inside the null check. With no listener, nothing was filtered, so nothing should be recorded, even though the seek bar is still shown. On the reverse path, tapping filterOriginal currently clears only currentBitmap. I'll clear both in one statement so the "original" state can't hold on to an old filtered image. I still need to look at where filteredBitmap is read, probably around the alpha seek bar, to confirm that null there is handled.

One edge case is timing. onFilterSelected may finish its work asynchronously, and if so, copying currentBitmap straight away could capture the previous value. That is worth checking in the listener implementation. Another is double taps. Since everything runs through runOnUiThread, repeated taps are applied in order and the last selection wins.

A test should check three things. A wide bitmap passed to setBackgroundBitmap produces a thumbnail exactly itemWidth wide, with the proportional height. Selecting a filter with a listener attached leaves filteredBitmap equal to currentBitmap, and with no listener it stays untouched. Tapping the original button nulls both fields and hides the seek bar. Beyond that, the sibling classes using the old listener names need the same treatment, which is already under way elsewhere.